The OTP verification fragment in onboarding is out of step with the shared code it relies on. It still inflates a generic shared form binding instead of the binding generated for its own layout. It also calls helpers in their older forms: the visibility helper, the foreground check, the analytics logging argument, and the auth utils time setter. Other screens, such as the OTP bottom sheet, are being moved to the current APIs. This fragment needs the same treatment so it builds again, with every behaviour, event name and analytics key left exactly as it is.

Today OtpVerifyFragment holds a nullable FormBinding. The `binding` getter throws outside the onCreateView to onDestroyView window. onCreateView inflates the binding, wires the views and installs a touch listener on the root that consumes every touch. It then hands server time to authUtils. That call is the first touch of the lazy authUtils, so onBoardingType must already be set by then. The view code toggles callMeLoader, callMeContainer and skipNowContainer with a `visible(Boolean)` extension. The auth callbacks pass `{ isInForeground() }` as a lambda. Every analytics call passes its map as `properties =`.

The cause is drift in shared code. The generic FormBinding and FormScrollBinding from app.ui.binding are being replaced by per-screen generated bindings; the bottom sheet moves to BottomSheetVerifyOtpBinding. Shared helpers have also been renamed. setVisibleOrGone is the visibility helper the bottom sheet already imports, and ProductListActivity is moving to it too. Analytics.log now names its map argument `params`, and the bottom sheet switches from `map =` to `params =`. The foreground check and the auth utils time are probably Kotlin properties now, so the old call forms no longer match. The bottom sheet's own time setter call is changing as well. This fragment has to follow.

I will bind to the fragment's own generated class, FragmentOtpVerifyBinding, rather than keep the shared FormBinding alive for one caller. A generic binding tied to another layout is exactly what the other screens are leaving behind. For visibility I will use setVisibleOrGone everywhere `visible` appears, and not add a local shim. For the auth time I will assign the `time` property directly. For the foreground check I will read `isInForeground` as a property inside the same lambda.

A few details need care. I will confirm that setVisibleOrGone hides with GONE, as I believe `visible(false)` did. callMeContainer and skipNowContainer should collapse rather than keep their space. The foreground lambda still defers the read to callback time, so late checks still see the current state. In authenticateWithCall, the next callback takes a parameter also named `isInForeground`. That is a separate lambda, so it does not shadow the property read in the one before it. Assigning `authUtils.time` still counts as the first touch of the lazy authUtils at the same point in onCreateView, so onBoardingType is still captured after onCreate. The existing comment stays true. The analytics maps keep their keys and values; the calls in this file change only the argument name.

The new binding must expose the same view ids this fragment uses: callMeLoader, callMeContainer, skipNowContainer, skipNowButton and otpEditText, with compatible view types. That needs a look at the layout. The skip-now path still uses `clicks()` with the 400 ms debounce described in its comment. I should check that any other callers of `visible`, the old `properties`/`map` argument names and `setTime` are migrated, since further files change too. I should also check that FormBinding and FormScrollBinding have no remaining users before anyone removes them.

A test should pin down the visible behaviour. callMeInProgress(true) should show the loader and leave the call container gone, and false should do the reverse. The skip container should show only for ON_BOARDING_SKIP. The page-load, call-clicked, continue-clicked, call-loader and auto-continue events should keep their names and keys. authUtils should receive the server time before verification can start. It would also help to check that the foreground lambda reflects the fragment's state at the moment the callback runs.